The live-course pull-to-refresh test only checks that the list still holds three items after a pull. It would pass even if the refresh never asked the server again, or asked and then kept showing the old rows. I want this test to prove that a pull really reloads the live list: when the server's list gains a course between the first load and the pull, the refreshed list should show the new course, with no duplicates. The recorded-course replay player check also no longer belongs in this class and should be dropped from it.

Right now `pullToRefreshReloadsTheListOnce` opens the 直播课程 tab and waits for a `LiveCourseAdapter` with three items. It then drags the `SmartRefreshLayout` down with a DOWN/MOVE/UP sequence, checks that it starts refreshing, waits for it to stop, and asserts three items again. That last check does catch a refresh that appends the reloaded rows onto the old ones, because the count would grow. But the server returns the same three courses both times, so the check cannot tell a real reload from no reload at all, or from a reload whose result is thrown away.

To make the reload observable, the server's answer has to differ between the first load and the pull. I'll route `/mofang/livelist` on `StubServer.HTTP_PORT` myself. The route builds its response from a `JsonArray` read out of `live_courses.json` (its `live` member), wrapped as `{"status":"200","items":...}`. The lambda serialises the array on every request, not once up front. Because of that, changing the array after the first load changes what the pull receives, with no second route or extra stub state. The envelope with status "200" and `items` should match what the app already parses for this endpoint. The first wait still expects exactly three rows, so a mismatch would show up there before the pull.

Once the first three rows are in, I add a fourth course to the array. It is a `deepCopy` of the third entry with `id` set to "4" and `name` set to 常识判断速记. Copying a real entry keeps every other field the adapter binds valid, so the new row renders like the others. Only the fields that make it distinct change. The deep copy matters: a shallow reference would make the edits alter the third course too.

After the refresh finishes, I remove the added course from the array again. That leaves the stub's list as it was read, in case anything later in the test, or a stray late request, hits the route. Then I assert four items in total. Four, not seven, pins that the adapter replaces its data instead of appending to it. I also assert that the fourth row's `text_live_name` reads 常识判断速记, which proves the new data was actually bound and not just counted. Since the test no longer checks a single unchanged reload, I'm renaming it to `pullToRefreshReloadsTheList`.

The `recordedCourseActivityIsTheReplayPlayer` test goes. It built `RecordedCourseActivity` directly with a fileId and className and checked the player text. Whether that coverage is wanted somewhere else still needs a look. With it gone, the `RecordedCourseActivity`, `Robolectric` and `RuntimeEnvironment` imports are unused and should go as well. `StubServer`, `JsonArray` and `JsonObject` are needed for the new setup.

One thing to keep in mind is that the route override should not leak into other tests. The test class probably resets stub routes or state between tests, as other test classes do with `StubServer.resetState()`, but I should confirm that before relying on it.